On the doctor list screen, each tab shows the doctors of one group. If I switch tabs while a page is still loading, the load can fetch the group of the tab I just opened, and the results can land in the wrong tab's list. When a load fails because the session has expired, the pull-to-refresh spinner and footer are left unfinished. Other load errors don't show a "load error" footer. The screen can also crash on unexpected tab messages, on out-of-range tab taps, or when returning from the scan screen before the tabs exist. Each tab should only ever show its own group, and every failure should end cleanly.

Right now `loadLvDocData` starts a background thread that reads `mCurTab` only when the thread runs. That is when it calls `appContext.getDoctorList(docGrpLst.get(mCurTab).getGroupId(), …)`. A tab tap between the request and the thread start sends the request for the wrong group. The result handler for each page has the same problem. It calls `handleLvData`, which works on `mCurTab`, so data loaded for one page is merged into whichever tab is current when the message arrives. The cause is shared mutable state read late. So I snapshot `mCurTab` into a final local before the thread starts and use that for the group lookup.

For the handler side, the tidier fix would be to give `handleLvData` an explicit tab parameter. But it is built entirely around `mCurTab`, and its other callers would probably need checking. Instead, I point `mCurTab` at the handler's own `tag` for the duration of the call and restore it afterwards. This all runs on the main thread, so no tap can interleave during the swap. It keeps the change local, and it still routes the data by the page the handler belongs to.

For the error branch, the relogin case currently shows the login dialog and returns early. That skips the empty-adapter check and the refresh completion that follow, so the spinner never stops. I drop the early return. Other errors now set the list tag to 1, put `R.string.load_error` in the footer and toast the message. I leave the existing empty-adapter override (tag 4, footer cleared) as it is, so an empty list still ends in that state. There are three smaller guards besides. `tabHandler` ignores a `what == 0` message whose `obj` isn't a `Result` instead of casting blindly. A tab tap is only honoured if its index is within `lvDocHandler.length`. `onActivityResult` skips the reload when `lvDocHandler` is still null, which probably happens if the scan screen returns before the tabs are built.

A test should switch tabs between issuing a load and its completion. It should assert that the request used the original tab's group and that the rows appear only in that tab's list, with `mCurTab` unchanged afterwards. It should also check that a relogin error still completes the refresh. A generic error should leave the footer showing the load-error text on a non-empty list. Finally, `onActivityResult` with `RESULT_OK` before the handlers exist should not crash, and a `what == 0` message carrying a non-`Result` should be ignored.